The fulfillment-info request body annotates its fields with an unclear `b_2` annotation from `Uc`. That annotation doesn't match the JSON naming used elsewhere. Fields like businessName and leadTime should serialize under their exact keys with the project's standard Gson setup, so the request reaches the server correctly.

Right now DtoFulfillmentInfoBody marks each constructor property with `@b_2("...")`, imported from `Uc`. It is unclear what that annotation is. If Gson doesn't recognize it, the JSON keys depend on the Kotlin property names. They happen to match today, but nothing guarantees it. The sibling DTOs use an assortment of `b_2`, `json.JsonName` and `serialization.JsonName`. I'm moving all of them to Gson's `SerializedName`, so this file should follow the same pattern and not keep its own odd annotation. The key strings stay exactly as they are. The nullability also stays: businessName, contactName and leadTime remain non-null, and everything else remains nullable.

Other places still need a check: any remaining `Uc.b_2` imports in the unshown DTOs. The build should also be confirmed to have Gson on the classpath. A useful test serializes an instance with Gson and asserts that each key is present, including usZipCode, locationName and id. It should also cover how null values for the optional fields are handled.